In the OTP entry screen, deleting a digit from a cell doesn't update the fragment's state. The entered-digit count and the value stay as if the digit were still there. Removing a character from a filled cell should be reported so that the entry reflects what the user sees. An empty cell that never held a counted digit, for example after a submit resets things, should not be reported.

Right now `onTextChanged` calls `handleDigitChange` only when the new text is non-empty. Any change that leaves the cell empty is dropped silently, which is what the existing comment says. So a backspace that clears a cell never reaches `handleDigitChange`, and the tracked digits and `digitCount` go stale. I want to pass an empty string on in that case. I'll do it only when `before > 0`, meaning a character was actually removed, and `digitCount > 0`, meaning there is a counted digit to take back. The `digitCount` check covers the case after a submit, when the counter has gone back to 0 and cells may be cleared programmatically. Without it those clears would probably send the count negative or fire spurious callbacks.

I'll rewrite the comment to state the new rule. `handleDigitChange` still needs a look to make sure it handles `""` correctly, decrementing the count and maybe moving focus through `previous`. A test should check that clearing a filled cell lowers the count, and that clearing cells when `digitCount` is 0 does nothing.